Two problems show up in the Android barcode library. QRView draws its light modules and background in a dark olive colour, which hurts scanner contrast, and giving it a new value does not redraw it until something else invalidates it. Separately, passing the same custom overlay view to a second BarcodeScanDialog fails, because the first dialog's layout still holds it. All three should just work.

QRView's initPaints sets lightPaint to 0xFF555500, so the "light" squares and background come out dark yellow-olive rather than white. A scanner needs strong contrast, so that paint should be plain white. setValue regenerates `value` when `generator` is non-null but never calls invalidate(), so the view keeps showing the old code. I'll invalidate inside that guarded block, so nothing changes before a generator exists. In BarcodeScanDialog the customOverlay goes straight into rootLayout with addView. After the first dialog is dismissed, the overlay still has its old parent, and adding a view that already has a parent throws. Recreating the overlay is the caller's problem and not something the library can do, so before adding it I detach it from whatever parent it has, cast to ViewGroup.

In the test file I extend the existing QR rendering test. It checks that the first drawn rect's paint is white. It then clears the invalidation flag, calls setValue again and asserts wasInvalidated. A new test builds one View, shows and dismisses a dialog with it, then shows a second dialog with the same overlay. It asserts with assertSame that the overlay's root view is the second dialog's decor view, which proves the overlay actually moved.